The long-wait prompt ("this is taking longer than usual") no longer fits the app as it stands. Its view model still targets the old shape of the confirmation screen contract and old helper locations, so it cannot be built or registered with the booking component, and the prompt cannot be reached. I want it working against the current contract. It should show the title, pickup and destination, and close text. Pressing close should ask the passenger to confirm before the ride is cancelled, and cancelling should then go through. This matters because a passenger who has waited too long needs a reliable way out.

Today LongWaitingPromptViewModel keeps each piece of screen state in a private holder built with `s_2<T>()` and writes to it with `.j(...)`. A public LiveData override is layered on top under names like iconDrawable, titleLabel, pickupLabel, destinationLabel, cancelButtonLabel and contactButtonLabel. It takes getDrawable and getString from com.app.common, reads isAssigned as a property from com.app.core, and overrides onContactSupportFailed and onContactSupportSucceeded. These pieces no longer match what ConfirmationViewModel and the shared utilities offer. The helpers now live in app.util, isAssigned in app.common is a function, and the interface probably exposes the observable state under different names: icon, closeLabel, titleText, pickupText, destinationText, statusMessage, requiresNavigation, cancelButtonText, contactButtonText and mapState. That is why the class cannot be wired in.

I plan to make the interface-facing properties themselves MutableLiveData with the interface's names, and drop the `s_2` holders completely. One option is to rename every private field and every call site. I would rather keep the existing private names (closeIcon, closeText, pickupAddressText, dropoffAddressText, descriptionText, showSpinner, mapFocusEvent) as getters that return the public property. Then onNavigate and onBookingFetched keep their structure, and only `.j` changes to `postValue`. Where the private name already equals the interface name, as with titleText, cancelButtonText and contactButtonText, a single property is enough. The old doc comment on the destination label explained that its type was inferred from its backing field. That no longer holds, so it goes. shouldContinueTracking switches to calling `isAssigned()` and still compares with `== true`, so a null booking still gives false.

The contract also wants things this prompt does not really use. A cancel error and a cancel success are never shown here, so showCancelError and showCancelSuccess become no-ops, the same way addToCalendar already is. The contract probably also asks for a stream of cancel-dialog events of DialogDefaultsA. As far as I understand, this prompt asks for confirmation through the ride's cancel status when onCloseRequested runs, so I will return cancelStatus from the base as that stream instead of keeping a second source. I still need to check that cancelStatus really has the type MutableLiveData<Event<DialogDefaultsA>> in the base view model. The two contact-support callbacks are no longer part of the interface. They stay as plain public functions that still track LongWaitingContactSupportFailed and LongWaitingContactSupportSucceeded, because dropping the analytics would be a regression.

For edge cases: `postValue` is asynchronous and works from any thread, which suits onBookingFetched, since it probably runs off the main thread. A null booking or address still posts null labels. Every fetch still posts a fresh map event even when the addresses are unchanged, as before. onNavigate still posts false for the spinner and selects tab 0.

Outside this class, the booking component needs a provider and a factory case that builds this view model with the booking and cancel use cases. It also needs a cancellation-reasons navigation hop that runs on the main dispatcher, plus the support call and analytics wiring. That is where "cannot be reached" actually gets fixed.

A test should go through the screen end to end. Build the prompt from its factory id, call onNavigate and refresh, and wait until pickupText holds the ride's pickup address; waiting is needed because values arrive via postValue. Then check that titleText has the long-wait title, call onCloseRequested and wait for an unhandled confirmation event on the cancel-dialog stream. Finally call cancelBooking and confirm that the stored booking ends up CANCELLED, with cancelJobs called at the end to clean up.